The web bridge tests don't cover three things users depend on. The bundled JS test page, reached from the test screen, should actually drive the bridge: day/night query, toggling pull-to-refresh, and showing a message. The muse:// deep links should open their screens: webview, plan detail, exercise detail, user page, and main with a chosen tab. The manifest should route those links to the main screen. When the user is logged out, a deep link should be ignored rather than opening anything. Tests are needed so that regressions in these paths get caught.

The test class already exercises bridge prompts such as openMainPageByTab by feeding a velmero://bridge/ URL through the prompt helper and checking the result, for example that the exercise tab's RadioButton is checked. That check currently casts through a fully qualified android.widget.RadioButton. I'll import RadioButton and shorten it, since the new tests check tab buttons the same way. Nothing in the app code needs to change. This is about pinning down behaviour that should already work.

For the JS test page, the route is MyTestActivity: clicking btn_open_test should start a BaseWebViewActivity. I'll build that activity from the started intent and assert that its WebView's last loaded URL starts with file:///android_asset/jstest.html?. Robolectric's WebView probably doesn't run the page's JavaScript, so I can't click the HTML buttons. Instead I read jstest.html from the assets and assert that it contains the exact call(...) expressions. Then I prompt with the URL that each call would produce. That ties the asset text to the bridge behaviour without a real JS engine. For each call I check its effect. getDayNight with callbackName onResult should evaluate javascript:onResult('{"isNight":false}');. isPullRefreshEnable with enable 0 should disable pcl_refresh_layout. showMessage should produce a toast whose view contains the message text, which I find through findText on ShadowToast.getLatestToast().

Deep links arrive through MainActivity, so I drive them with ActivityController.newIntent using ACTION_VIEW intents. One subtlety is open_user_page. Its userKey extra comes from UserSession's MuseBaseInfo, which gets loaded when the mine tab is shown. So I click tab_mine and wait until getMuseBaseInfo is non-null. Another is that the main screen may start something itself. I drain one getNextStartedActivity before looping, so each link's started intent is the next one in the queue. For each link I assert the component class name, with the link as the failure message so a broken entry is easy to spot. The last entry is the user page, and its userKey should equal the session's.

Checking only the target class could hide a link whose parameters are wrong. So I'll open open_plan_detail?id=101 again, build the PlanDetailActivity from the started intent, and wait until plan_detail_title_aciv shows the stub server's plan title. That covers id parsing end to end. For open_main I check two variants: tab=mine checks tab_mine, and tab=explore with secondTab=voice checks tab_explore. The exercise-detail link carries a non-ASCII title, which is worth keeping in to catch encoding slips. The webview link URL-encodes the about URL as its url parameter.

Deep links are only useful if the system delivers them. So I resolve a BROWSABLE ACTION_VIEW muse:// intent through the package manager and expect MainActivity. This depends on the manifest intent filter, which Robolectric probably reads from the merged manifest.

Finally, the logged-out case. Without logIn, starting MainActivity should first start WeChatLoginActivity. I assert that, which also drains it from the queue. A following deep link should then start nothing, so getNextStartedActivity is null. This guards against links bypassing login. The idle and waitFor calls keep the main looper and the stub server responses settled between steps, matching how the existing tests handle asynchronous loads.